The delayed view runnable that ViewCleanupAction posts now has a new name and lives in a different package. This file still points at the old class and old import, so it will stop compiling. It should use the relocated class with the same arguments and timing, and its doc comment should name the class it actually posts.

Today ViewCleanupAction handles two cases. Kind 0 removes every child of the view's parent when the parent is a ViewGroup. Any other kind posts a ViewDelayedRunnable, built with the view, 400L and 0, onto the view with a 400 ms delay. The runnable has been renamed to DelayedViewTask and moved from app.util into util. The old import therefore no longer resolves, and I have to update both the import and the constructor call.

I am not changing behaviour. The arguments, the 400L post delay and the kind-0 branch all stay as they are. The KDoc mentions the class by name, so I update it as well. Other callers of the old class probably exist elsewhere, and I still need to check them. I also need to confirm that DelayedViewTask keeps the same constructor signature (view, delay, int). A test should confirm that a non-zero kind still posts a task with a 400 ms delay, and that kind 0 still clears the parent.